The review content binding no longer lines up with the code it depends on. Its override of the parent binding's setter uses the old generic name. It reads fields directly from the image-list and badge models, which probably now expose those values only through accessors. It also calls a click helper by an outdated name. The binding should match the parent binding's setter for the review variable, the models' accessors and the current throttled click extension, so the module builds and behaves as before.

Right now ReviewContentBinding overrides setViewModel(ReviewModel), and setVariable sends variable id 115 to it. During rebinding it reads imageUrls.hasImages and each BadgeItem's logValue as bare fields. It wires the root view's click through ViewClickExtensionsKt.setOnClick with a 0L delay. The sibling bindings are being moved the same way: their setters get names that say what the variable is (setChatState, setTitleState), model reads go through getters like getHasImages() and getLogValue(), and the click wiring calls setThrottledClickListenerWithDelay. So the cause is drift between this file and its parent class and models, not a logic bug.

I'll rename the override to setReview and keep its body as it is: it stores the model and sets bit 0x8, which every rebind mask includes, so a new review still triggers a full rebind. setVariable for id 115 must call the new name. I'm keeping @Override, which probably means ReviewPreviewBinding declares setReview. I need to check that, and also any callers that still use setViewModel on this binding. For the reads I'll use the accessors in place. The null fallbacks stay: hasImages is false when imageUrls is null, and badges with a null log value are still skipped. For clicks, setThrottledClickListenerWithDelay takes the same arguments (0L, mboundView0, infoClickAction), so nothing else in the call changes.

A test should bind a ReviewModel through setVariable(115, …) and check that it returns true and causes a rebind. It should check that the image list is hidden when there are no images. It should check that only non-null badge log values are collected. It should also confirm that tapping the root still fires infoClickAction.